The centering animation's fields and constructor parameters are named as if they hold a starting or target position. In fact they hold the total distance to slide, applied step by step through relative translations. The names should say what the values mean, so that callers and later readers do not pass absolute coordinates by mistake. Animation behaviour must not change.

The constructor of CenterAnimationRunnable takes targetX and targetY and stores them in fields called startX and startY. So the same value carries two opposite names, and neither is right. In run, the value is passed to EasingUtils.easeOut as the end amount, with the elapsed time capped at the duration. The eased result is then compared with lastX and lastY, which start at 0, and only the per-frame difference goes to translateBy. The value is therefore the total offset the image travels, not a coordinate. I'm renaming both the fields and the constructor parameters to distanceX and distanceY so the meaning is plain at the call site and inside run.

This is a pure rename. The arithmetic, the 500 ms duration and the relative-translation scheme all stay as they are. The caller that builds this runnable probably needs a check that it really passes a delta rather than a target point, since the old parameter names invited that mistake. A test could pin down the behaviour: after the full duration, the sum of translateBy calls should equal distanceX and distanceY exactly.